The comment row binders call the view holder's per-view visibility helper by an old name. The holder's API now expects callers to use setViewVisibility. Every binder should use that name so the module keeps compiling. How rows hide and show views must not change.

Right now this binder checks the comment's province with TextUtils.isEmpty. If the province is null or empty, it calls holder.setVisibility on tv_comment_ip with View.GONE. Otherwise it calls it with View.VISIBLE and sets the "from" text using the from_format string. Setting visibility in both branches matters, because otherwise a recycled row keeps another comment's location. The holder's two-argument helper is now called setViewVisibility. That is probably to keep it distinct from a view's own single-argument setVisibility. So the fix here is just the call name, with the same id and the same constants in both branches.

The same call appears in many other binders: the received and strait-circle comment holders, CommentHolder, the exam list holders and ShotListHolder. All of them switch together. I still need to search the project for any remaining holder.setVisibility(id, …) callers. A test should check three things: an empty or null province hides tv_comment_ip, a non-empty one shows the formatted location, and rebinding a recycled row from one case to the other updates its visibility.